The product page has nothing to read from a product beyond its basics. It cannot show the image slider, the first variant's price and currency, a link to the product in the online store, the web shop's address for sharing, or whether the product can be designed in the customiser. The Product model needs to expose these so the product page can be built.

Today Product carries the basics the lists use, such as the description and the favourite flag, plus price text fields that ApiHelper fills. The product page's adapters need more. The image pager takes a list of uploads, and the variant adapter takes the product and reads its variants. The page also wants a numeric price with its currency, the online store URL and a customisable flag. So I am adding public fields for images, price, currencyCode, onlineStoreUrl and customizable, with plain getters. getBriefDescription simply returns description. getStoreUrl is not stored per product: it reads the app config through ApiHelper.getAppConfig and returns null when there is no config.

ApiHelper's parsing fills images, onlineStoreUrl and variants. It takes price and currency from the first variant only when variants exist, so price stays null for a product without variants, and callers must handle that. Nothing in the parser sets customizable, so it defaults to false unless it is set elsewhere, which still needs a look. A test should check that a parsed node yields its images in order, and that it takes price and currency from the first variant.